The contact screen's setup code carries clutter: it creates an HTTP request helper it apparently never uses, holds the Facebook icon in a throwaway local variable, and overrides onRestart only to call the parent. Trim this so the activity is easier to read and maintain, with no change in behaviour.

In onCreate, ContactActivity builds `httpRequest = new HttpRequest(this)` alongside title and font setup. As far as I can tell, nothing in the activity depends on that instance, so building it only adds work and noise. Before dropping the assignment I still need to confirm that no other method reads `httpRequest`. If something does, the field would stay null and fail at that point. The Facebook icon is decoded into `bitmap1` and then passed straight to `imgfacebook.setImageBitmap`, while the Twitter icon beside it already passes `readBitMap(...)` inline. I'll use the inline form for Facebook too so the icon lines read the same. The `onRestart` override only calls `super.onRestart()`, so deleting it changes nothing.

This is cleanup only, so there is no new behaviour for a test to cover. A quick manual check is enough: the screen opens and shows its title and social icons, it still works after going to the background and coming back, and no network-related crash appears where the helper used to be set up.